The coin round's countdown is hard to follow because of its names. GoldShop keeps its timer id and ticks left in an array called requestInfo, and ProgressBar.setProgress takes a bare parameter f. Readers have to guess what these mean. The names should say what the values are, with no change in behaviour.

ProgressBar.setProgress(f) multiplies f by the ticks elapsed, 60 minus GoldShop.requestInfo[1]. It clamps the result to maxValue, and also sets it to maxValue once the counter reaches 0. The name requestInfo suggests a network request, but the array holds the countdown timer id in slot 0 and the ticks left in slot 1. Its doc comment also sits above pending rather than above the array. I plan to rename the array to countdown, which matches the CollectForm.countdown that ScrollableBar already reads. I will rename f to pixelsPerTick, since it is width divided by ticks, giving 2 for width 120.

This is a pure rename, so the arithmetic, the clamp and the zero check stay identical. Every reader of requestInfo has to move to the new name: GoldShop's onTimer and its scheduling code, plus TileBoard.updateRound and ProgressBar.setProgress. The project probably needs a search for any remaining references. A test should still show that 15 elapsed ticks at 2 pixels per tick give 30, and that a count of zero fills the bar.